An opened table needs a proper list view. The Java entry point renderProperties in TableUiKt hands on to TableUiComposables.PropertiesUi, so that composable must exist. The view should show the table's rows under their group headers when the table is grouped, with empty groups shown only when the caller asks for them. An ungrouped table should show its visible rows. Every row must support opening, editing, moving into a section, stepping up or down, toggling done and deleting. Without this, a table cannot be browsed or edited row by row on screen.

This file holds the table's single-row composables: PropertyRowUi and TableTextFieldUi, along with their dropdown, checkbox and text field pieces. It has nothing that lays out a whole table. Meanwhile, TableUiKt.renderProperties already calls TableUiComposables.PropertiesUi with the table, a showEmpty flag and six callbacks: edit, toggle done, move, step, open and delete. I need to add that composable here, with parameters in the same order, so the Java side has something to reach.

The grouping logic already exists and I don't want to rewrite it. TableScreens.groupRows(table, showEmpty) returns the grouped sections, and I filter that result to TableSection. When it returns null, the table is not grouped, and I fall back to TableScreens.visibleEntries(table). Both branches go into a single LazyColumn that fills its space. Laying the rows out lazily matters because a table can be long.

For row content I reuse the builders the card already uses, TableItemsContent for flat rows and TableRowListItems for sections, rather than calling PropertyRowUi directly. That keeps the list view's rows identical to the card's. The catch is that TableItemsContent is called from a Java-style API. It takes the callbacks wrapped through the lf.d_2 and lf.f_2 adapters, and it wants the lazy item scope and the composer passed explicitly. That is why I need currentComposer inside the items lambda. What the z.a_2 and b1.n0_2 wrappers are exactly is unclear to me, but that is the form those builders expect. TableRowListItems also receives the full section list, so a row can offer the other sections as move targets. Both builders get false for their boolean argument, which I take to be read-only, so rows stay editable.

Each section gets its own header, keyed "header-" plus the section id so that keys stay unique when the list changes. The header shows the label and the row count in the theme's secondary text colour at 13sp. A group with no rows still gets a header when showEmpty lets groupRows return it, and then it simply has zero items. A test should check three things. An ungrouped table lists exactly its visible entries. A grouped table shows one header per section, with the right count. Empty groups appear only when showEmpty is true. Beyond that, the screen that calls renderProperties still needs a look to make sure the callbacks it passes fit the move and step argument shapes: row and section, row and offset.